Call sites across the app still reach the photo-screen UI helpers through the old `ScreenComponents` holder, and several of its member names no longer describe what they draw. This file reads and stores the cached placeholder icon under one of those stale names. Every caller should use the current holder and its accurate member names. The build should link cleanly, and the icon should keep being built once and then reused.

In this lambda I read `ScreenComponents.EditIcon`. If it is null, I build the path with `pathBuilder`, add it through `ImageVectorBuilder.addPath`, call `imageBuilder.build()` and store the result back into `EditIcon`, so later compositions skip the build. The helper holder is now `ScreenComponentsKt` and the cached field is `primaryIcon`. So both the import and the two field accesses have to move together. If I updated only the read or only the write, I would either fail to compile or break the memoisation, so the icon would be rebuilt on every composition.

I keep the lazy null-check pattern as it is and only repoint it. Building the icon eagerly elsewhere would be a larger change than this needs. The same rename runs through other callers, each moving to `ScreenComponentsKt`:
- `GradientBar` becomes `GlowRings`.
- `DrawCanvasContent` becomes `DrawingSpacer`.
- `CameraPreview` becomes `PlainCameraPreview`.
- `colorIcon` and `v` both become `getTuneIcon`.
- `LoadingOverlay` becomes `ProcessingOverlay`.
- `RetouchActionBar` becomes `ResultActionBar`.
- `RetouchPanel` becomes `CameraPreviewHost`.

All of these keep the same argument order. That matters most for `ResultActionBar`, whose positional callbacks the compiler cannot check. A test should confirm the build links, and that a second composition reuses the same `primaryIcon` instance instead of rebuilding it.